Saving an experiment does not reliably preserve text outside plain ASCII. The saved file declares ISO-8859-1, but the bytes are written in whatever the platform's default charset is. A description such as "über Ω" can come back garbled or fail to parse. Some characters, such as Ω, cannot be represented in ISO-8859-1 at all. The save should produce a file that matches its own declaration and loads back with the exact same text, whatever the machine's charset. Separately, if a write fails partway through, the output file is left open. It should always be closed.

Right now `saveAsXML` wraps a plain `new FileWriter(file)` in a `BufferedWriter`. That writer encodes with the JVM default charset, yet the first thing written is `<?xml version='1.0' encoding='ISO-8859-1'?>`. On a machine whose default is UTF-8, "ü" becomes two bytes. A parser that trusts the declaration then reads them as two Latin-1 characters. The user-supplied strings go through `escape`, which handles `&`, `<`, `'` and `"` but passes every other character through untouched. The method also calls `flush` and `close` only at the very end, so an `IOException` from any earlier `write` leaves the file handle open.

Picking ISO-8859-1 explicitly for the writer makes the bytes honest, but by itself it is not enough. Ω has no ISO-8859-1 encoding, and the writer would replace it. The declaration could be switched to UTF-8 instead, but our own loading path probably reads saved files through a `FileReader` with the default charset, as the round-trip test does. Any non-ASCII byte then depends on how that machine's default agrees with the file. The robust answer is to have `escape` turn every code point at or above 0x80 into a decimal character reference, `&#NNN;`. The escaped text is then pure ASCII. It reads back identically under ISO-8859-1, UTF-8, or any ASCII-compatible default, and the XML parser resolves the references itself. I still pass `StandardCharsets.ISO_8859_1` to the `FileWriter` so the declaration is literally true. That needs the `FileWriter(File, Charset)` constructor, so I should check the project's Java level allows it.

The details of `escape` matter. The entity replacements for `&`, `<`, `'` and `"` stay as they are, with `&` first. The non-ASCII pass runs after them. So the `&` in a freshly produced `&#937;` is never escaped a second time, and no existing entity contains non-ASCII. I iterate with `codePoints()` rather than `char`s. A supplementary character then becomes one reference to its real code point rather than two references to surrogate halves, which XML would reject. A null input still returns null before any of this runs. Characters below 0x80 are appended unchanged, so output for ASCII-only text is byte-for-byte what it was before.

For the resource handling, I wrap everything after construction in `try` and close in `finally`. The explicit `flush` at the end stays. It is redundant before `close` but harmless. Try-with-resources would also work; the try/finally keeps the body's shape closest to what is there. One caveat: a `close` that throws inside `finally` can hide the original write failure. For a local file that seems acceptable. The re-indentation of the body is mechanical, and the order of attributes, particle classes, reactions and properties is unchanged.

Other writes into this file, such as `save` for particle classes and reactions, probably route names through the same `escape`, so they benefit too. I should confirm every user string does. Numbers and colours are ASCII anyway. The loader side deserves a look as well. If the reader is not closed when parsing fails, that is the same kind of leak and is worth fixing alongside this.

The test should save an experiment whose description mixes the XML-special characters with "über Ω". It should load the file back through the normal reader and assert the description is exactly equal. It should also parse the saved file with a stock `DocumentBuilderFactory`, which honours the declared encoding, and check the root's `Description` attribute matches. That pins both the round trip and that the file is what its header claims.